This fragment names its library types with short, unclear identifiers: `m`, `t` and `l` from the support library, `org.a.b_2` and `org.a.c_2` for the deferred/promise types, `com.d.a.b.d_2` for the image loader, and a bare `@i` on the event handler. Nobody can tell what a field or parameter is without chasing the import. The wanted outcome is that every library type and annotation here is referred to by its real, descriptive name, with no change to behaviour. The HUD, its bubbles, its fragments and its event handling must work exactly as they do now. The same cleanup is being applied across the other classes that use these libraries.

Right now the class compiles against identifiers like `m`, `t`, `l`, `org.a.b_2`, `org.a.c_2`, `org.a.a.d_2`, `org.a.b.c_2`, `com.d.a.b.d_2`, `com.d.a.b.f.a_2`, and the annotation `@i`. They work, but they tell a reader nothing. When `hideMotivBubble` takes an `org.a.b_2`, or `backPressed` builds three objects from `org.a.a.c_2` and `org.a.a.d_2`, you cannot see that these are a deferred manager and two deferreds that are later joined. The `@i` on `onUserLoggedInEvent` hides the fact that it is an event-bus subscriber, which is why it gets called at all.

My plan is to swap each type reference for its readable counterpart and nothing else. `FragmentManager` and `FragmentTransaction` replace `m` and `t`, and `TextViewCompat` replaces `l`. `org.jdeferred.Deferred`, `DeferredManager`, `impl.DeferredObject`, `impl.DefaultDeferredManager`, `multiple.MultipleResults` and `DoneCallback` cover the promise code. `ImageLoader`, `ImageLoadingListener` and `FailReason` from universal image loader cover image loading, and `@Subscribe` replaces `@i`. Where the code already used a fully qualified name inline, I keep it fully qualified with the readable package. That makes each reference a one-to-one substitution, easy to review, and it avoids growing the import block for types used only once or twice.

I am deliberately leaving member names alone. These calls stay exactly as written:
- `TextViewCompat.a(...)`
- `getSupportFragmentManager().a()`
- `transaction.a(R.id..., fragment, TAG)`
- `fragmentManager.a().a(fragment).c()`
- `imageLoadingDeferred.a()`
- `deferredManager.a(...).b(...)`
- `result.a(0).a()`
- `ImageLoader.a().a(url, listener)`

Renaming methods would change what the code links against, and that is a separate question from naming types. It still needs a look that each of these members resolves on the renamed types in the library build the project uses. If they don't, compilation will say so immediately.

There are a few edge cases. `onDone` must keep a parameter type that matches the generic argument of `DoneCallback`, so both become `MultipleResults` together. `hideMotivBubble` is called from `backPressed` with a deferred, so its parameter type and the local declarations must change in step. The `@UiThread` and `@Background` generated subclass probably mirrors these signatures, so it needs regenerating rather than hand edits. `@Subscribe` must be the event bus's actual subscriber annotation, or `onUserLoggedInEvent` silently stops receiving `UserLoggedInEvent`. That would quietly leave the login recommendation banner visible after a profile login.

Other files use the same libraries, and they need the same treatment so the naming stays consistent:
- `LevelUpView` uses `TextViewCompat` and the image loader.
- `ProfilePodiumView` uses the image loader and `@Subscribe`.
- `GcmIntentService` uses `NotificationCompat.Builder`, `Gson`, the image loader and `@Subscribe`.

Some of those still reference names like `c_2` or `a_2` inline. Whether every leftover short name resolves after its import is gone needs checking across the project.

For verification, the build passing is the main gate, because the change should be behaviour-neutral. Beyond that, a test should pin down the following:
- A `UserLoggedInEvent` with `LoginContext.PROFILE` still removes the fragment tagged `LOGIN_RECOMMENDATION_TAG`, and a different context leaves it alone.
- In `backPressed`, the motivational fragment is added and bound only after both the webservice deferred and the hide deferred resolve.
- `addMotivationalFragment`, `addRecommendationFragment` and `addCeoMessageFragment` still add one fragment under their tags and do nothing when one is already present.